The data binding classes for the backup stats screen and several sibling forms refer to the lifecycle classes by unclear short names: a value holder, its mutable form and the lifecycle owner. Values are read through a one-letter accessor. The code is hard to read and review, and it does not line up with the standard androidx lifecycle API that the rest of the app and its view models use. I want these bindings to use the standard lifecycle type names and value accessor. How they bind text, enabled state and click handling must stay exactly the same.

Today BackupStatsBinding2 imports three lifecycle types under unclear names: A_2, E_2 and t_2. It reads values with d(). In the executeBindings path it takes viewModel.textLiveData and item.enabledLiveData and registers each with o() in slots 1 and 0. It then casts d() to String or Boolean, passing the Boolean through m_2.m. The click handler also reads textLiveData.d() as the unlock key and calls checkNotNull on it. In the change handler, slot 1 is cast to E_2, the mutable holder, and the other path is cast to A_2. The lifecycle owner setter n takes a t_2 and passes it on to includedBackupBinding. From how they are used, A_2 is LiveData, E_2 is MutableLiveData, t_2 is LifecycleOwner, and d() is getValue(). I plan to use those names directly.

I am only swapping types and accessors. I am not restructuring. I could wrap the reads in helper methods or tidy up the dirty-flag logic while I am here, but that would mix a renaming with changes in behavior and make review harder. The masks 0x16, 0x19 and 0x2, the slot numbers given to o(), and the casts all stay as they are. The other unclear names, m_2.m for unboxing the Boolean and the w_2 import, also stay. Renaming them is a separate job, and I am not fully sure what m_2.m does beyond turning a nullable Boolean into a primitive.

The same renaming has to happen in the sibling bindings so the module stays consistent. That covers BackupFormBinding, PasswordGeneratorBinding, StatsCardBinding and probably others. In PasswordGeneratorBinding, keyText and savedFlag are written through k(), which maps to postValue(). The view model fields those bindings use, such as textLiveData, enabledLiveData and keyText, need their declared types checked so the new casts and assignments compile. I also need to confirm that the mutable field really is MutableLiveData, because slot 1 is cast to it.

Edge cases stay as they are. A null view model or item still gives a null holder, so text stays null and the enabled value falls back to whatever m_2.m returns for null. The unlock path still fails if the key is null. Tests should check three things. First, that text from textLiveData reaches textField through BindingAdapters.setText. Second, that changing enabledLiveData re-evaluates the enabled state, including when a new item is bound. Third, that setting a lifecycle owner on this binding also sets it on the included binding. A test that posts a value to a mutable holder and checks the bound view would catch a wrong mapping of k() to postValue() in the sibling files.